Several fields in the player controls class have names that do not match what they do, and their doc comments contradict them. The field that finds double-tap panel views is called `dismissCallback`, which misleads anyone reading the gesture code, including `ControlsFactory.doubleTapView()`. These fields should be renamed to say what they do.

In `PlayerControls`, the doc comment on `dismissCallback` says it finds a double-tap panel's views by the panel's id. `ControlsFactory.doubleTapView()` invokes it with `R.id.leftDoubleTapView` for index 2 and with `R.id.rightDoubleTapView` for every other index, then casts the result to `DoubleTapViewHolder`. Neighbouring fields have the same mismatch. `pendingSeekCount` is documented as the starting volume. `controlsTimeoutMs` holds seek milliseconds per pixel. `updatePositionTask` and `seekTask` actually hide panels. I am renaming the fields to match their comments, not rewriting the comments to match the names, because the comments describe the real behaviour. In this file that means switching both `doubleTapView()` branches to `doubleTapPanelFinder`. The index mapping and the cast do not change.

Other call sites of the renamed fields and tasks probably live in further files, and they need the same renames. A project-wide search for each old name should catch any I miss. This is a pure rename, so nothing should change at runtime. A test should pin down that index 2 still returns the left double-tap holder and every other index returns the right one.